When a user picks the crop composition (or picks it again while it is already active), the worker that handles the choice opens its information and confirmation dialogs, changes the composition combo box and starts the crop worker from its background thread. Swing components must only be touched on the event dispatch thread, so this can cause repaint glitches, dialogs that misbehave, or rare hangs. The user-facing flow should stay exactly as it is now: the same messages, the same yes/no question, the same revert to the previous composition. All of these UI actions should run on the event thread.

Right now StackCompositionWorker's doInBackground checks starsFound and referenceFound. If either is zero it shows a JOptionPane message, sets listener.currentComposition back to listener.previousComposition, and calls TalbeVik.compositionComboBox.setSelectedIndex(listener.previousIndex). If both checks pass it asks a YES_NO question. On yes it constructs and executes an AskUserToCropWorker. On no it reverts the composition and clears listener.cropPending. The crop path and the re-select-crop path are near copies of each other. A comment even admits that these dialogs run off the event thread. That is the bug: every one of these calls touches Swing from the worker thread.

Most of these calls must run before the worker moves on. The confirm dialog's answer decides the branch, so the code has to block until it returns. A plain invokeLater would break that. So I'll add a small private static helper, runOnEdt, that wraps SwingUtilities.invokeAndWait. If the wait is interrupted, it restores the thread's interrupt flag. If the code throws, it unwraps the InvocationTargetException and rethrows the cause inside a RuntimeException. I choose invokeAndWait over moving the logic into done() or publish/process because it keeps the existing control flow and ordering, so the change stays local and easy to check against the current behaviour. The catch is that doInBackground must never run on the EDT, or invokeAndWait throws. A SwingWorker's doInBackground runs on a background thread, so that holds.

The confirm dialog runs inside a lambda, so its result comes back through a one-element int array. I start that array at JOptionPane.CLOSED_OPTION. If the call is interrupted or never sets the value, the choice falls into the "no" branch and reverts the composition. That is a reasonable default.

Order matters with setSelectedIndex. A comment says setting the index fires the combobox action again and starts another worker with current equal to previous. In the "no" branches today, setSelectedIndex runs before cropPending is cleared. If the re-fired action already runs synchronously on the EDT while this thread still has cropPending set, it may see a stale value. So I'll clear cropPending first and then do the combo box change on the EDT. In the other branches the listener fields are assigned on the worker thread before the invokeAndWait call. invokeAndWait gives a happens-before edge, so the EDT sees those writes. The AskUserToCropWorker constructor sets cropPending and takes over the viewer, so both construction and execute move onto the EDT together.

No other code should need to change. Callers still just execute this worker. I need the InvocationTargetException import, and SwingUtilities is already imported. Whether AskUserToCropWorker or the combobox listener assume anything about the calling thread probably deserves a quick look, but constructing on the EDT is the conventional expectation.

For tests, the useful check is a thread assertion. With a stubbed or headless-friendly JOptionPane, record SwingUtilities.isEventDispatchThread() for each dialog, each setSelectedIndex call and the AskUserToCropWorker construction, and assert it is true. Also check that a "no" answer, or a closed dialog, leaves currentComposition equal to previousComposition and cropPending false before the combo box change fires. A "yes" answer should start exactly one crop worker. The missing-stars and missing-reference branches should show their message and revert without starting the crop worker.